Several shared names used by the boss code mislead readers. The static flag on ScriptPlayer that the boss checks is called debugMode, but it really means a scripted sequence is playing. The GameScreen field holding the script player is called gameLoop. The gameScreen member that spawns effects is called menu, though it is the play field. Anyone reading the boss's combo skip, idle logic or death handling gets the wrong idea. These should carry names that say what they are, across every game object that uses them, with no change in behaviour.

Today the boss skips the combo counter and the damage number when ScriptPlayer.debugMode is set. It also freezes its idle tick counting in state 0 under that flag. It spawns effect type 30 through GameCanvas.gameScreen.menu in the move-and-fire states and on death. On death it calls GameScreen.gameLoop.selectEvent(1). All of these are real script and field operations dressed in misleading names. The boolean is true while a script drives the scene, which is why the player's dash is never armed under it. It is also why the player paints marks based on script.currentCommand() while it is set.

I am renaming rather than adding wrappers or aliases, because two names for one thing would be worse. The flag becomes scriptRunning, the GameScreen static becomes scriptPlayer, and the gameScreen member becomes field. The renames live in ScriptPlayer, GameScreen and the screen class, and every caller has to follow. Callers include Boss, Boss2, Monster2 and the player object, plus probably other monsters and UI code I still need to sweep. In the same pass TileMap.tileToPixel becomes nextCellEdge, because Monster2 uses it to snap to a cell boundary, not to convert a tile index. The TileMap call sites in other files need the same sweep. The existing comments that say "In debug mode" stay as they are for now. They will read oddly next to the new flag name and are worth revisiting.

Since this should be purely mechanical, the risk is a missed reference or a clash with an existing member called field or scriptPlayer. A compile catches the first; the second needs a quick search. Tests should pin behaviour rather than names. While a script runs, hits must still lower health but produce no combo, and the boss must not advance its idle counter. Boss death must still spawn 7 to 10 blood effects, accept task 3 and select event 1.